Three test harnesses point the app at a local mock server by setting the same system properties: the REST base URL, the Socket.IO host, and an http/https proxy to a closed local port so nothing leaves the machine. They also clear those properties the same way. Each copy has to be kept in step by hand, and they could drift. I want one shared definition of those settings that every harness uses.

Today `AppTestServer.start()` builds its MockWebServer and then sets `dalvovex.api.baseUrl`, `dalvovex.socketio.host` (the server URL with its trailing slash trimmed), and `proxyHost` 127.0.0.1 with `proxyPort` 9 for both http and https. `stop()` clears those six keys. `DashboardTestServer` and `MainActivityTest`'s class-level setup and teardown repeat the same steps. The only reason for three copies is that no reusable entry point exists. If one copy gains a key and the others don't, a later test can inherit a stale base URL or a proxy, and that is hard to trace.

I'll pull the setup into `AppTestServer.pointAppAt(server)`, which takes any MockWebServer so each harness keeps its own server and dispatcher. I'll also add `clearAppSettings()`, which clears one list of keys, and have `stop()` delegate to it. The other two harnesses then call these. Shutting the server down stays with each caller, as before. The dashboard harness needs an import of `AppTestServer`. A test run should show that behaviour is unchanged: requests still hit the mock, and after teardown none of the six properties remain set.